In the event console screen, the Soon list's rows run down to 228 even in admin consent mode. The admin-mode note drawn below them then gets crowded or overlapped. In admin mode the Soon rows should stop higher, so the note has clear room.

The slots method works out a bottom bound for the rows it lays out. Live rows stop at ConsoleLayout.ROWS.y1(). Soon rows always stop at a fixed 228, and the comment says that value is meant to leave room for the admin-mode note. That note only matters when the snapshot's consent mode is admin, and in that case 228 probably doesn't leave enough space, so the last Soon row collides with the note. The method already receives snap, so I can check snap.consent() against ConsentMode.ADMIN.ordinal() and use 219 for Soon rows in admin mode, keeping 228 otherwise. Live rows stay unchanged.

I'd rather branch on consent right here than lower the bound for every mode. In non-admin modes the note is probably absent, and a smaller bound would waste a row slot. The scroll clamping below clamps to the last row of the list, not to the bound, so it should need no change. It still needs a look to confirm the note's actual drawn position matches 219. A test should check that admin mode ends Soon slots at or above 219, that other modes still reach 228, and that live rows are unaffected.